The auth screen code builds its remembered callbacks from classes with meaningless names: the text-field change handlers for name, email and password, the action that flips between logging in and creating an account, and the label shown on that toggle. Someone reading AuthScreen cannot tell what a given handler does without opening its class, and one comment refers to the label class only by its opaque name. These helper classes should have names that say what they do, and every reference to them should use those names, so the screen reads clearly and is easier to maintain.

Right now AuthScreen remembers three text-change callbacks, each built from the same class with a different held state (name, email, password) and a kind number (3, 4, 5). It also remembers one Function0 that toggles the loginMode holder, and it passes a Function3 built with kind 4 and loginMode as the composable content of the q0_2.c call. The class doc comments already describe their roles. One replaces the held value with the typed text. One switches the form between login and account creation. One labels the toggle with the mode it switches to. The class names themselves (m_2, l_2, w_2) say none of this, and the comment above the toggle handler names the label as b0.w_2.

The fix is a plain rename: TextChangeHandler, LoginModeToggle and LoginModeToggleLabel, following those doc comments. I keep the same package and constructor shapes, so the argument order (state, kind) for the handler and toggle and (kind, loginMode) for the label stays as it is. The kind values, the remember-once check against n0.k_2.a, and the q0_2.c arguments don't change either. I could add separate named classes just for the auth screen, but these classes dispatch on kind and are probably shared with other screens. Renaming them in place keeps one definition and changes no behaviour. I also rewrite the comment so it names the label class.

Every other construction site in the project has to follow the rename, and I still need to look for them, since other kind values suggest more call sites. Nearby screens are getting the same treatment, for example the join action in MatchComposables. Behaviour is unchanged, so tests should only confirm that typing still updates each field, that the toggle still flips loginMode, and that the label still shows the opposite mode.